The perk timers are misleadingly named. Across the weapon perks such as Rampage, Bad Juju, Crowd Control and Zen Meteor, the timestamp that drives expiry is the time of the last kill, not the last shot, yet the code calls it shot time. Readers misjudge when stacks decay. The names should say what the value actually is, with behaviour unchanged.

In this Rampage handler, the tick check reads KILL_TIME into a local called shotTime. It then decays a stack once more than 90 ticks have passed since that value, but only if the value is above zero. The map itself is already named for kills, and the decay comment already talks about each stack lasting a further 90 ticks. Only this local still says "shot", so anyone reading the condition could think firing a shot refreshes Rampage. I will rename it to lastKill, which matches the wording the sibling perk handlers are moving to.

This is a pure rename. The comparison stays the same: strictly greater than the duration, guarded by a zero value meaning nothing is tracked. The one-stack-at-a-time decay and the reset of the timer stay as well. The other perk files get the same treatment, including their lastShotTime maps and comments. Existing tests of decay timing should pass unchanged. If one is added, it should pin down that a stack drops only after more than 90 ticks since the last kill.